The connection socket misbehaves under a few real conditions. Calling connect a second time while a connection attempt is still in progress starts a duplicate attempt. A write failure in sendCommand crashes the background thread. The read loop never exits once the server closes the stream. The socket should refuse overlapping connects, survive failed sends by logging them, and stop reading cleanly when the stream ends.

At the moment connect() only rejects a call when isConnectedState() is true. While connectionState is E6ConnectSimulatorState.Connecting, a second call goes through and opens a competing socket. I'll treat Connecting the same as connected and throw CONNECTION_ALREADY_EXISTS. In sendCommand, the writer's write and flush run bare inside a Thread. An IOException from a dead socket escapes the thread, and the handler for the reply is not registered because the code after the write never runs. I'll wrap the write in try/catch, log through error(tag, ...) and return from the thread so no orphan handler is added. messageHandlers is also changed from these ad-hoc threads while the reader is probably iterating it, so I'll guard the add with synchronized(this). The read side probably needs the same lock, and I still need to check that.

In the reader loop, the branch for the condition that signals more data does the parsing, but it has no alternative. When that condition fails, for example at end of stream, the loop keeps spinning. Adding an else that breaks lets the code after the loop run. Tests should check three things: a second connect during Connecting throws, a send on a closed writer logs and registers no handler, and an EOF from the server ends the read loop.